The news detail page can only fetch a topic's comments in one fixed batch, and single comments cannot be fetched with their replies. Users want to browse all of a topic's comments, newest first, by pulling for more pages, and to open a comment and see its replies.

Right now NewsNetService has getComments, which posts the api name, the topic id and the game alias. It returns a single list of CommentDetailBean with no way to ask for more. That is enough for the few comments under the article, but not for a full comment screen that loads more as the user scrolls. There is also no call that fetches one comment on its own. I'm adding two calls in the same form-encoded POST style as getComments. The first, getCommentPage, sends params[last_id], which is the id of the last comment already shown, or an empty string for the first page. The second, getComment, sends params[comment_id] and returns one CommentDetailBean whose replies can be read with getReplies.

I'm keeping getComments unchanged rather than adding a cursor to it, because the detail page probably still uses it as it is. The list screen stops loading when a page comes back empty. On the detail screen, a null data field would likely crash the handler when it reads the replies, so that needs a look. A test should check that the field names are sent and that an empty last_id returns the first page.